In EmailTextStyler, the email field's keyboard type is set with a bare literal 33, and only a comment explains that it means text class plus email-address variation. Please express it with the named Android input-type flags so it reads clearly and cannot drift from its comment. Keyboard behaviour should stay exactly the same.

Right now applyStyle in EmailTextStyler calls super.applyStyle for the default colours and then calls tiet.setInputType(33). The only link between 33 and its meaning is the comment above it, which says it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A reader has to trust that comment or look the constants up. I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS directly, then drop the comment because the expression now says the same thing. The framework constants are the intended API for this call, so using them beats keeping a magic number.

The value has to stay the same. By the comment's own claim, the OR of those two flags is 33, so this is a readability change with no behaviour change. The super call stays first, so the default colours are still applied before the input type. The neighbouring view classes are being tidied in the same spirit: clearer local names and no redundant TextView casts. Nothing else depends on this literal. A test should assert that after applyStyle the edit text's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.